The food scale source does not fit the shared device base that the other device repositories (sensors, balance board, rope) are being moved onto. Its overrides use different hook names and accept nullable MAC and message strings, so the common flow cannot find a stored scale by MAC, connect it and hand off to the scale's own save, battery and sync-time steps. The scale should plug into that flow like the others.

Today SyvaDorDeviceSource extends the untyped DeviceManager and overrides scanDevices, scanDevice, onDeviceConnected, connectScales and connectWatches, with nullable String parameters. The base becomes generic over the device and model types, DeviceManager<D : XDevice, M : SmartDevice>, and declares a single set of abstract hooks: scanDevices, scanDevice, readBatteryLevel, readMessage and stopScan, all taking non-null Strings. scanAndConnectDeviceByMac calls readBatteryLevel after it connects. I bind the scale to DeviceManager<XDevice, SmartDevice>, as the sensor, balance and rope repositories do. I also rename onDeviceConnected, connectScales and connectWatches to the matching hooks and drop the nullability. I keep the method bodies as they are. I could narrow D to ScaleDeviceBase and M to SyvaDor and remove the casts. That would leave the scale out of step with the other repositories, though, and the base casts what toXDevice returns to D.

Several behaviours have to survive the move. scanDevices still throws ClassCastException for any model that is not a SyvaDor. scanDevice still uses awaitUserId and saves nothing when that returns null, while readMessage and stopScan keep requireUserId. The DAO calls saveBatteryLevel, updateCurrentMac and updateLastSyncTime now get non-null MACs. I still need to check every caller that passed a nullable value. The scan test should show that a simulated food scale is found by MAC and connected through the SDK, and that the result passes through readBatteryLevel.